The sticker pack tables and the share helper live in a class with single-letter names, `com.pelvavex.photosuit.k.b`. Its fields are `j`, `k`, `l`, `m` and its method is `a`. Nobody reading StickerActivity, the download task, DashActivity or StickerTest can tell which array holds the zip names, the URLs, the size preference keys or the folder-count keys. That makes the "More" download logic hard to follow and easy to break. I want these tables and the share action reachable under descriptive names in the utils package, with the download behaviour and the tests unchanged.

Today the sticker picker, the download task and this test all index into `b.k`, `b.j`, `b.l` and `b.m`. In the test, `b.m[0]` is read and written as the stored folder count for the first pack. `b.k[0]` and `b.k[1]` are the zip file names that the stub server serves and that the download writes under `Constants.APP_FOLDER + "stickers/"`. `CheckForNextDownloadLink` walks `b.m` recursively and stops at `b.m.length`. The only way to learn what each array means is to trace every use, and the doc comments in StickerActivity and the async task repeat the opaque names.

I want one readable home in the utils package, next to `Constants` and `Utils`. Four arrays get descriptive names: the pack zip names, the pack URLs, the size preference keys and the folder-count preference keys. The share helper DashActivity calls moves there too, under a name that says what it does. I'm moving these rather than just adding comments to `b`, because the call sites themselves should read clearly. A comment on the old class would not help anyone looking at `b.m[x]` in the recursion. Putting the data into `Constants` is also possible, but sharing is behaviour, not a constant, so a small class covering sharing plus the pack tables fits better.

The values have to keep the same shape, or behaviour changes. There are two packs: "03_fruits.zip" and "04_weather.zip". The URLs are built from the server base `d.a` plus "stickers/" plus the zip name. Both key arrays also have two entries, so the recursion's bound and the index `pos` used for the size check and the download keep meaning the same thing. Whether the new preference key strings match what `b` stored before needs a look. If they differ, existing installs lose their stored counts. That matters less here because the far-fewer-folders rule resets the counts anyway, but I should check.

Beyond this test, StickerActivity needs its import and every `b.l`/`b.m` use switched, including the log line in `changeGridItem` and the `noMoreDown` comment. `DownloadStickerFromServerAsync` needs its zip and URL lookups and class comment switched. DashActivity's share button should call the new share method. Anything else still importing `k.b` probably needs the same treatment before the old class can go.

For the edge cases, the test already covers the important ones. A fresh picker with "03_fruits" missing stores 3 for the first pack's count. A fetched file that is not a zip adds no folder and leaves the picker open. Fewer folders than stored but more than half still counts the pack as in. Far fewer than stored resets every count to 0 and offers the first pack again. When every pack is in, "More" disappears and `noMoreDown` is true.

In this file the work is only renaming references: `b.m` to the folder-count keys and `b.k` to the zip names, plus the import. The assertions stay exactly as they are. The expected sizes are still "1.0" and "2.0" MB from the 1 MB and 2 MB stub files, and the labels and counts are unchanged. If the suite passes untouched apart from names, that shows the move did not alter which pack is offered, where it is saved, or how the stored counts are read and reset.